The FastDFS install plugin opens an SSH session to the target server and never closes it. Every installation, whether it fails or succeeds, probably leaves a connection behind. Repeated installs could pile up sessions on the remote host. The session should always be released when the work is done.

Right now the plugin builds a RemoteSSHClient from the ECS IP, login user and password, then calls connect. If login fails it logs "登陆服务器失败". Otherwise it goes on to upload and install, and where the package is missing it logs "fastdfs 安装包不存在" and sets flag to false. Nowhere on these paths is the client closed. The outer catch (Exception e) only logs and records failure, so an exception in the middle also leaves the session open.

I'll wrap everything after the client is built, starting with connect, in a try/finally and call rsc.close() in the finally block. The existing branches and the outer catch stay as they are, and cleanup then runs on every exit. Still to check: that close() is safe when connect returned false or never finished, and whether other plugins using RemoteSSHClient have the same leak. A test should use a mock client and confirm close is called once each for login failure, a missing package, an exception, and success.